Tapping a discover link today, such as "/discover/new_guys", an "hrnt://discover/..." link, or "/grids/<name>", opens the right grid. The profiles opened from that grid, though, aren't credited to it as their referrer. Each such action should map to a Referrer naming the grid it opens, so analytics show where the profile view came from.

Referrer wraps a string and already normalises a few known values, like mapping "Read_receipts" to "read_receipts". Nothing turns a discover action path into a referrer. MemberListType.actionToMemberListType already maps these paths to the grid they open, and I want the same mapping from path to referrer. I'll put it as a @JvmStatic function on Referrer's companion so Java callers can use it. First I strip the "hrnt:/" prefix, so "hrnt://discover/x" becomes "/discover/x". Then prefix checks give "Who checked you out", "New guys" and "Suggested guys". A "/grids/<name>" path gives the name with any query after '?' dropped. Anything else falls back to "Grid member cell".

I use startsWith and not equality, so trailing segments or query strings still match. A test should cover each branch, the hrnt form, a "/grids/" name with a query, and an unknown path. Callers that start discover navigation still need a look to pass this referrer through.